The text prompt bottom sheet in the AI create flow collects a prompt, but pressing create does nothing useful with it. The typed prompt never reaches the screen that opened the sheet, and the sheet stays open. The caller should receive the entered prompt, tagged as a text-prompt action, and the sheet should close so the create flow can go on.

TextPromptFragment is a BottomSheetFragment that renders the prompt screen with title, subtitle, placeholder, an onValidityChange callback that tracks hasUnsavedChanges, an onBack that runs requestClose before dismissing, and analytics. Nothing handles the create action, so the prompt has no route back to the caller. Because the caller holds this sheet only as a fragment, the fragment result API fits best. I'll pass an onCreate lambda to the screen. It calls setFragmentResult with the shared request key from AICreateConstants and a bundleOf that carries the action key set to the text-prompt action plus the prompt under PROMPT_KEY, and then calls dismiss(). Putting the action in the bundle lets one listener probably tell this result apart from other AI create actions. I'm calling dismiss directly rather than requestClose, because a submitted prompt shouldn't set off the unsaved-changes alert that requestClose probably shows.

The caller still has to register a listener for this request key, and I need to check that it does so before the sheet can post. A test should confirm that pressing create delivers exactly one result, with the text-prompt action and the typed prompt, and that the sheet is dismissed without an unsaved-changes dialog.